Our column layouts get their measure policy from a helper on BoxLayouts whose name is unclear. It goes by a different name at different call sites (a, columnMeasurePolicy, columnPolicy). We want every column's measure policy to come from the standard Compose column measure-policy API, with behaviour unchanged, so the layout code is readable and consistent.

In ForecastContentLambda, the column's MeasurePolicy currently comes from BoxLayouts.a(ImageVectorCache.c, Alignment4.u0, composer, 0). The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The code around it reads the compound key hash, gets the current CompositionLocalMap and materializes the modifier, so this is plainly the column measure-policy step of an inlined Column. The name `a` hides that, and other files reach the same helper through other names. The clean fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, with the same arguments, and add its import. I prefer that to renaming the BoxLayouts method, because the standard name is self-describing.

The arguments stay exactly as they are, including the trailing 0, so measurement and remembering should not change. The other call sites in other files need the same replacement and import. Before removing anything, I still need to check whether any remaining callers use the BoxLayouts helpers. A layout test should confirm that the column's children are still placed top-to-bottom with the same alignment as before.